The application class exposes its context through a static accessor named e(). The name says nothing, so callers that read preferences or the package name are hard to follow. The accessor should carry a descriptive name everywhere it is used. The dialog's preference write should also read more plainly.

In SearchDialog, setting up the window opens the "refractormode" preferences through HotometricObserModel.e() and writes false under "yCTelemetering" with commit(). It does this by first declaring a boxed Boolean b = false and then passing b. Both read poorly. e() reveals nothing about what it returns, and the temporary Boolean adds a boxing step for a constant. I am renaming the accessor to getAppContext(), matching the class comment, rather than routing callers through getInstance(). That keeps the return type Context for callers that only need a context. The behaviour stays identical, since both names return the same instance.

Renaming a static method breaks every caller at compile time. So the activities that read the package name or open preferences have to switch as well, and the class Javadoc has to be updated. Any remaining e() references in files I have not reached still need a search. A test only needs to confirm that "yCTelemetering" still ends up false after the dialog is created.